The header field in ComplexEnvelopeProto is typed as AppState.Header. Field 1 should hold a FilePartMessage.FilePartProto message instead. Today the field, getter, setters and parser all read and expose the wrong message type. That means callers cannot pass a file-part header, and a header read from the wire is parsed with the wrong schema.

The envelope should carry, return and accept a FilePartMessage.FilePartProto header. It should match the other content holders that are being moved to the same type, so the message definitions agree across the project.

Right now ComplexEnvelopeProto stores header_ as an AppState.Header. getHeader never returns null; when the field is absent it falls back to AppState.Header.getDefaultInstance(). The private setHeader rejects null, and the builder's setHeader calls copyOnWrite before delegating. When the parser meets the header field, it takes an AppState.Header.Builder from any existing header, reads a new one with AppState.Header.parser(), and merges the new value over the old builder. The problem is simply that this is the wrong message type for the field. The related holders, ContentProto and ContentProto2, are switching their header to FilePartMessage.FilePartProto, so this envelope has to follow.

I'll retype the field and every place the type appears: the field itself, the getter's default-instance fallback, both setters, and the parse branch. In the parse branch the sub-builder type becomes FilePartMessage.FilePartProto.FilePartBuilder, which is the builder name that type uses in ContentProto. I'm not adding a conversion or wrapper that keeps AppState.Header around, because the wire field should be parsed directly as the new message. The semantics stay as they are. Absent still reads as the default instance, present-but-empty is still serialized, null is still rejected, and repeated occurrences still merge. The title and body fields don't change.

Any callers of getHeader or setHeader that build or read AppState.Header will fail to compile, and I still need to track those down. Any merge-visitor or serialization code elsewhere in this class that casts to AppState.Header needs checking too. A test should round-trip an envelope with a FilePartProto header. It should also check that an absent header reads as FilePartProto's default instance, and that two header occurrences on the wire merge their fields.